The "not logged in" account id and the mobile-data network type are written as bare numbers: -1 and 0. They appear in the album detail screen, the home activity, the home tab and the start screen. Readers have to guess what these numbers mean, and if the sentinel ever changes, every copy must be found by hand. The goal is for each of these checks to say what it means by name and to share a single definition of the no-account value. The login checks, URL choice and download prompts must behave exactly as they do now.

In `Detail`, `setupFavoriteButton` hides the right button and the collection button when `AccountTab.sAccountId == -1`. Two download paths compare `NetworkMonitor.getNetworkType(mActivity)` with `0` before calling `Utils.promptDataChannelForDownload`. The same -1 sentinel is assigned in `HomeActivity` and `StartActivity` and checked in `HomeTab`. `HomeActivity` also has the same `== 0` network check. None of this is wrong today. The problem is that the meaning depends on literals and comments.

For the account id, I'll add a shared constant, `Constants.DEFAULT_ACCOUNT_ID`, and use it everywhere the sentinel is written or compared. That includes the `sp.getInt("id", ...)` default in `StartActivity`. The value has to stay -1 so that stored state and the existing checks still agree. I'll leave the separate `sp.getInt("id", 0)` that feeds the auth header alone. Its 0 fallback is a different value with a different purpose, and tying it to the new constant would change the header.

For the network type, I won't invent a new constant. The number being compared is probably Android's own type code, so `ConnectivityManager.TYPE_MOBILE` is the honest name. It is 0, so the comparison is unchanged. I should still check that `NetworkMonitor.getNetworkType` really returns `ConnectivityManager` type codes and not some private enumeration. If it doesn't, the new name would mislead, and I'd need a project constant here as well.

Each touched file needs the `Constants` import and, where relevant, the `ConnectivityManager` import. Tests should confirm that a logged-out user still has the favorite and collection buttons hidden. They should also confirm that a logged-out user in `HomeTab` still gets the login toast and the non-listener album URL. Finally, they should check that a download on mobile data still triggers the data-channel prompt while one on Wi-Fi does not.